NestedLineLightbar no longer matches the sliding view it draws for. The paging API now describes sections as SlidingDataSource rather than PageState. The lightbar still expects a PageState list and a range lookup that takes a PageState, so it falls out of step with the rest of the paging code. It should draw the per-section segments from the current section model, looking the same as before.

Today, when a slidingView is attached, the onDraw path asks it for getPageStates(). When there is more than one entry, it walks from index 1 while i stays within dotDrawables.length - 1. For each non-null drawable it gets the extent from getPageRange(page) and sets bounds from extent[0] and extent[1], scaled by viewWidth and scaleRatio. The sliding view now models its pages as SlidingDataSource sections. It exposes getSections() and getSectionRange(section). getPageRange survives only as a thin alias that takes a SlidingDataSource. So the PageState import and types here have to go.

I'll switch the list type to SlidingDataSource and fetch it via getSections(). I'll call getSectionRange directly rather than the getPageRange alias, so this matches BaseLineLightbar's identical drawing loop. The loop bounds, the null checks and the bounds arithmetic stay exactly as they are. I'm keeping the local name pageStates to keep the edit small. A test should pin down behaviour with several sections: segments drawn only for index 1 up to dotDrawables.length - 1, and none drawn for a null or single-entry list.